The per-difficulty counter in the preference store is called `unlockFlags`, but it is not a set of flags and unlocks nothing. It holds, for each of the three difficulties, the index of the last downloaded puzzle, starting at -1 when nothing has been downloaded. Code that reads it is misleading. Examples are the page count in the level list, the next puzzle id, and the downloader's increment and rollback. Comments built on the name repeat the confusion. The field should carry a name that says what it holds, so readers stop mistaking it for an unlock mask.

In this screen, `GameData.wordStore.unlockFlags[difficulty]` feeds the page arithmetic in three places. These are the page-list setup, the rebuild after a finished download, and `expandLevels`. Each takes `elementaryCount / 10 + (value + 1) / 10` pages, with starts at `i * 10 + 1`. The value starts at -1, which gives zero downloaded pages. The downloader increments it once per saved puzzle and decrements it when a save fails. So it is the index of the last downloaded puzzle, and the "+ 1" turns it into a count. The name `unlockFlags` suggests booleans or a bitmask, and the field Javadoc on `difficulty` repeats that wrong idea.

I want a pure rename to `lastDownloaded`. It keeps the -1 sentinel and the "+ 1" at each use site. I could switch the field to a plain count starting at 0 and drop the "+ 1" everywhere. That would change what `loadProgress` reads back from existing saved records and what the save path writes, so stored values would be off by one. A rename keeps the persisted layout identical: the same three ints are written and read in the same order.

Everything that names the field has to change together. That covers the declaration and its Javadoc in `PreferenceStore`, the load and save loops, `getPuzzleId` in `GameController`, the increment, rollback and pendingScreen code in `PuzzleDownloader`, and the comments and code here that mention it. Comments should change too, including the "elementaryCount 50 and lastDownloaded 19 give 7 pages" example and the `difficulty` Javadoc. The download tests only need the new name. They should still pin the initial {-1, -1, -1}, 9 after ten Elementary puzzles with a last page starting at 31, 0 after a partial failure, and an unchanged 29 when none are left.